When unmarshalling an AccountingTransactionItem, a Percentage element whose trimmed text is not a number causes the BigDecimal constructor to throw an unchecked NumberFormatException. Callers expect unmarshalling failures to arrive as JiBXException. Malformed Percentage text should be reported that way, and the message should name the bad value.

The unmarshal code reads the Percentage element text from the v1_14 namespace and trims it with WhitespaceConversions.trim. A missing element leaves the percentage null. Otherwise the text goes straight into new BigDecimal. If that text is not numeric, the NumberFormatException leaks out of a method that declares JiBXException. Code that catches JiBXException around unmarshalling misses it entirely. The same pattern shows up in the sibling AccountingTransactionItem, DecimalPrice and ValueType unmarshallers, so I'm changing them all the same way.

I'll wrap only the setPercentage call in a try block. I'll catch NumberFormatException and rethrow it as JiBXException("Invalid Percentage value " + percentageText, e), keeping the cause. Checking the text beforehand would duplicate BigDecimal's own parsing rules. The null case and trimming stay as they are, and OfferName parsing after it is untouched. Tests should check three things. Trimmed input like " 12.5 " still parses. A missing element gives null. Non-numeric text like "abc" throws JiBXException with that message and a NumberFormatException as its cause.